Screens that handle broadcast results, including the lottery screen, compare the "result_code" extra against bare numbers: 0 for success and -2 for "needs login". The same two meanings are written out in many activities, so readers have to rely on comments to know what each number means. A mistyped value would go unnoticed. I want these checks to use one shared, named definition of the success and need-login codes across the app, with exactly the same behaviour as now, so the handlers are easier to read and stay consistent.

In this activity, three broadcast branches read "result_code" with a default of -1. The lottery-info branch stores the LotteryInfo and calls initData on 0, and logs the Umeng need-login events on -2. The lottery-operation branch treats 0 as success: for operation 1 it reads the prize id, and it then updates mLotteryChanceCnt and calls setLotteryChance. On -2 it logs events and calls IMUIHelper.jumpToLogin. The records branch appends records only when operation is 1 and the code is 0. None of this logic should change. The only problem is that 0 and -2 are magic numbers, and the same pair appears in ExpressInfoActivity, HelpWebViewActivity, MessageActivity, LotteryRecordActivity, DestroyUserAccountActivity, ExchangeCouponActivity and probably more.

I could declare private constants in each activity. But the meaning is shared across the client, so scattering copies would recreate the drift risk I'm trying to remove. A single class in the config package, next to HandlerConstant, holding S_OK as 0 and E_NEED_LOGIN as -2, gives every receiver one source. Each file then needs an import and the literal swapped out. Every one of these call sites needs the import and the swap, and other callers still need a look for leftover literals.

The values have to match exactly. If S_OK were anything but 0, MessageActivity's "result_code != S_OK && result_code >= 0" toast condition would change meaning. The -1 default for a missing extra must stay distinct from both constants, so absent extras keep landing in the timeout path. I'm deliberately not naming -1 or the positive server codes yet, because they are ranges rather than single values. A test should check that S_OK is 0 and E_NEED_LOGIN is -2. It should also send intents with codes 0, -2 and no code to the lottery receivers and confirm that initData, the login jump and the fallback fire as before.